The office save screen crashes when a file's additional info has a positive "shareno" but no "ownerid". Such a file should simply count as not shared, so saving goes down the personal-file path instead of throwing a NullPointerException.

Right now isShare in the save fragment reads "ownerid" from additionalInfo. It calls ownerid.equals(userid) whenever "shareno" is above 0. If "ownerid" is missing, getString returns null and the equals call throws. The Javadoc already warns about this, so the crash is known and the guard was just never added. The open fragment and SchemeOfficeActivity have the same predicate with the same weakness, so I'm fixing all three the same way.

The fix is a null check on ownerid placed before the equals call. That way a missing owner means not shared, and a personal file is the sensible default. I could flip the call to userid.equals(ownerid), but the user id could in principle be null too, and that form hides what we intend. The explicit check reads better. The Javadoc needs updating to match.

A null additionalInfo still throws, and this change doesn't try to handle that. Tests should cover these cases:
- shareno 0 gives false
- positive shareno with no ownerid gives false
- positive shareno with ownerid equal to the user gives false
- positive shareno with a different ownerid gives true